ServiceComponent never builds its recordProvider binding. The whole block stays commented out because the class it needs does not compile yet. That class now exists in the build, so the binding should be built for real and the remaining wiring should stay parked.

In ServiceComponent's initialization, defaultBinding is set to Defaults.zero. Right after that, one comment block holds several statements. The first is the recordProvider construction, which passes gattCacheProvider, _appComponent.recordStoreProvider, defaultBinding, kind 3 and a null int[] to ProviderRecord. After it come the espFactory wiring through ServiceFactory2 and the statements that depend on ProviderFactory2 and SwitchProvider. The block's header says it waits on ProviderRecord, ServiceFactory2, ProviderFactory2 and the two-argument SwitchProvider. ProviderRecord is now a Factory with a (first, second, third, kind, int[]) constructor, so that blocker is gone.

I'm moving the comment opener below the recordProvider statement and taking ProviderRecord out of the list of things the block waits on. The note that it uses the zero default stays with it. ServiceFactory2, ProviderFactory2 and SwitchProvider still aren't ready, so everything after recordProvider remains commented out. Constructing the binding is enough. ProviderRecord.get() throws UnsupportedOperationException naming the kind, so a test should check that the component builds and that recordProvider has kind 3 and holds the three holders in order.